The charging intro screen in ElectricizeIntroActivity no longer fits the rest of the app. Its page tracking still goes through an analytics agent the project is moving off, while sibling screens now report to Umeng's MobclickAgent. It also uses names the pile info, charging callback and alert helper no longer provide, so it probably does not build. The screen should compile again, report "activityele" page start, end, resume and pause the same way the other activities do, and behave as before. That means the short pile code, the low-balance prompt, starting a charge and error messages.

ElectricizeIntroActivity reports its lifecycle through Analytics: onPageStart and onResume in onResume, onPageEnd and onPause in onPause, all under the page name "activityele". It sets the pile code label from pileInfo.getSerialNo(). It implements the charging callback through goCharging(String) and showMessage(String). When the balance is zero or less it opens the top-up prompt with AlertDialogHelper.showAlert. Sibling screens such as MyFavsActivity, EleEndInfoOperActivity and TerminalListActivity are moving to MobclickAgent. They also move to the renamed helper and bean methods, for example showConfirm in place of showConfirmDialog. This screen has to follow, or it falls out of step with those classes.

The fix is a straight rename to the names the collaborators now expose. It does not add any adapter or wrapper. I swap the Analytics import for com.umeng.analytics.MobclickAgent and call the same four methods with the same "activityele" page name, so the reported page stays as it was. The pile label reads getCode() instead of getSerialNo(). The callback overrides become onModeSuccess(String) and showError(String), since @Override only compiles if these match the interface StationFacade.startCharging calls back through. The low-balance prompt calls AlertDialogHelper.show with the same listener, context and message. I keep the bodies unchanged. onModeSuccess still starts ChargingActivity with accessPageType and the session as "mode". showError still goes through ResponseHandler.handleResultWithCallback.

For the edge cases, the truncation rule must still hold with the new getter. A code longer than 6 characters shows only its last 6. An empty code, or one of 6 characters or fewer, leaves the label text as it was. I still need to check that getCode() carries the same value getSerialNo() used to, and is not some other identifier. The balance <= 0 branch has to keep showing the prompt rather than starting a charge. The lifecycle hooks keep their other work: loginHelper.deactivate() in onPause and locateOnce() in onResume. Other classes that implement the same charging callback, or call showAlert, probably need the same renames, so I should search the project for them.

A test should show four things. First, resuming and pausing the screen sends "activityele" page start and end events to MobclickAgent. Second, a code such as "ABC123456789" is shown as "456789", and a short code leaves the label untouched. Third, a zero balance opens the top-up alert and does not call StationFacade.startCharging. Fourth, a success callback with a session starts ChargingActivity with that session as "mode".